The sticker view model still calls the repository's temporary "2"-suffixed methods (deleteStickers2, getCustomStickerList2, moveStickersTop2). The repositories are being settled on their plain names, so sticker deletion, list loading and move-to-top should keep working through the plain-named methods.

StickerViewModel launches coroutines that call StickerRep.getInstance().deleteStickers2(ids), getCustomStickerList2() and moveStickersTop2(ids). Other callers are going through the same rename at the same moment: ChatRep's closeBanner2 becomes closeBanner, getAppInfo2 becomes getAppInfo, and FileRep's imFileUploadSizeLimit2 becomes getImFileUploadSizeLimit. So the repositories are probably exposing these suspend calls under their plain names, and the suffixed versions need to go. The least risky step is to change only the call targets. The surrounding logic stays exactly as it is: the early failCallBack return, passing the result to callBack, and leaving the published list alone when getCustomStickerList returns null.

I still need to confirm that StickerRep's plain-named methods have the same signatures and nullability as the suffixed ones. In particular, getCustomStickerList should still return a nullable list, so the null check keeps its meaning. I also need to check that no other caller still uses the suffixed names. A test should pin down three things. A null custom list must leave the LiveData unchanged. Empty ids must trigger failCallBack without calling the repository. Delete and move-to-top must forward the repository result to callBack.